The user-information screen class does not compile. Its getters and setters read and write a long run of fields that are never declared: fonts, the reflection effect, buttons, radio buttons, the toggle group, module labels and panels, and their layout-info objects. They also update per-field flag shorts that do not exist. A few already-declared fields, such as the custom alert, the admin-select boolean and the user type, lack their flag shorts too. Every accessor should resolve, with each flag starting at 1 like the others in the class, so the screen builds and behaves as before.

The class already has the full accessor set for each screen element. There is a `get$X` returning `this.$X`, and a `set$X` that ORs 0x18 into `VFLG$X` and then assigns `this.$X = newValue`. There are private getters such as `get$__layoutInfo_btnEmp2` and `get$__layoutInfo_lblModule10`. The fields behind these accessors are not declared, from `$Arial_20` and `$Arial_Bold_20` through `$reflectionEffect`, `$btnEmp1`/`$btnEmp2`, `$toggleGroup`, the three radio buttons, `$Arial_25`, `$DarkGray`, and the `lblModule7`–`lblModule14` and `panelModule5`–`panelModule7` set. Their `VFLG$` shorts are missing as well. Each of those references is an unresolved symbol, so the class cannot build.

The fix that matches the rest of the class is to declare each missing pair next to its accessors. I'll follow the annotation shape already used for `$CustomAlert` and `$uAdminSelect`: `@ScriptPrivate`, `@SourceName` carrying the plain source name, the typed `$` field, then add a `short VFLG$...` initialised to 1. The other declared flag fields in this code base start at 1, so the new ones should too. The setters OR 0x18 on top of that, so a set field reads 0x19 afterwards. I could instead drop the accessors or rewrite them to hold the values some other way. But other code probably calls `get$`/`set$` by these names, so keeping the accessors and supplying their storage is the least disruptive route.

Visibility has to follow the accessors. The widget, font, colour, effect and toggle-group fields have public getters and setters, so the fields and flags are public. The `__layoutInfo_*` fields have only private getters. The comment on `lblModule10` says the label can be replaced through its setter while its LayoutInfo stays the same object. So those fields and their flags stay private. I'll put each declaration directly before its getter, so every field sits with its accessors.

Three existing fields need attention on their own. `$CustomAlert` and `$uAdminSelect` are declared private without a flag, so they each get a private `VFLG$` short. `$UserInformation$userType` is a public String initialised to "" and gets a public `VFLG$UserInformation$userType`. The flag name must keep that `UserInformation$` prefix exactly, or whatever code looks it up will still fail. I still need to check where these three flags are read. Nothing about their current values or initialisers changes.

Names are the main hazard. A flag spelled differently from what its setter ORs into, or a field type that differs from the getter's return type (Font, Reflection, Button, ToggleGroup, RadioButton, Color, Label, Panel, LayoutInfo), would just move the compile error. I'll match each field against its accessor pair rather than copy blindly. The other screens, Login, DrugInformation and PrescriptionFormat, need the same treatment, and I should check that none of them ends up with a duplicate declaration. I also need to check the unshown part of this file for fields that are still missing, for example anything below `lblModule7`.

A test should first confirm the class compiles and can be constructed. On a fresh instance, a few representative flags should read 1, for example `VFLG$btnEmp1` and `VFLG$Arial_25`, and reflection should find the private `VFLG$__layoutInfo_lblModule9`. After calling `set$lblModule13` with a Label, the getter should return that same object and the flag should read 0x19. Reflection should also show `@SourceName` values on the new fields that match their plain names, such as "toggleGroup". The public or private modifiers should match the accessors.